The settings click listener for the Bluetooth options no longer builds against the current options fragment. The fragment now extends MoreFragment2, and its helper classes live in other packages. The listener still reads the fragment's old adapter field, the old Bluetooth delay setting, and the old helper import paths. It needs to compile and behave as before: menu lookup, mode selection and delay selection.

Right now the listener casts the tapped entry by reading outer.optionsAdapter directly. It seeds the delay dialog's checked index from AppSettings.bluetoothDelayStart, and it imports b1_2 and j_2 from androidx packages. The other listeners are moving to getListAdapter() now that OptionsFragment2 extends MoreFragment2. That makes getListAdapter() the common accessor, and it probably replaces any separate adapter field. I'll match it here rather than keep a private field alive. The helper classes now live in app.outline, so both imports follow them. The delay setting is now named bluetoothDelay.

The delay dialog keeps dividing the stored milliseconds by 1000 to pick the checked item. A value like 2500 should still land on item 2, and 0 on "no delay". The mode dialog still uses bluetoothMode directly as the index. I should check whether any caller still expects bluetoothDelayStart. A test should cover three things: tapping an entry resolves the item through getListAdapter(), the delay dialog preselects the right item, and a chosen delay is saved back unchanged.